Saving droplet parameters fails when the params file path is a bare file name with no slash or backslash. The save should succeed and write the file in the current working directory, as it already does for paths that include a parent directory.

Right now the save code finds the parent directory by taking the larger of m_paramsFile.lastIndexOf('\\') and lastIndexOf('/'), then calls substring(0, index). For a plain name like "params.drp" both lookups return -1, so index is -1. substring(0, -1) then throws StringIndexOutOfBoundsException before the FileOutputStream is ever opened. That is the whole bug: a relative name without a separator has no parent part, and the code assumes it always does.

I'll treat index == -1 as "no parent directory", set dirStrVal to null, and skip both the existence check and makeDirectory in that case. The FileOutputStream then resolves the bare name against the working directory. I could set dirStrVal to "." instead, but null makes the "nothing to create" case clear and avoids passing a made-up path to FileSystemUtilities. A path like "/params.drp" gives index 0 and an empty dirStrVal. That is unchanged and is worth a look separately. Tests should cover a bare file name, which should save without an exception, and a nested path whose directory is missing, which should still be created.